Several screens set view visibility with bare integers such as 0 and 8, in the payment web view's progress bar and refresh view among other places. Readers have to remember which number means visible and which means gone, and some files carry comments just to explain it. Visibility calls should read plainly as visible or gone, with no change in what users see.

In the payment web view activity, the result handler hides the progress bar by passing 8. The refresh view is shown with 0 when the refresh option applies and hidden with 8 otherwise. A runOnUiThread lambda shows the progress bar with 0. These literals are the values of View.GONE and View.VISIBLE, so behaviour is right, but the meaning is hidden. Several listeners and adapters elsewhere do the same, and a few have comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for it.

I'll swap each literal for the named View constant and import android.view.View where a file lacks it. I'm not adding a helper or extension, because the framework constants already say it exactly and a wrapper would add indirection for nothing. INVISIBLE doesn't come up, since only 0 and 8 appear, so mapping is one-to-one. Files whose listeners already use View.OnClickListener probably have the import. I still need to check that each touched file compiles. The translating comments can stay for now, though they become redundant. Nothing in the runtime changes, so a test only needs to pin down that the payment progress bar ends GONE after any result code and that the refresh view toggles between VISIBLE and GONE as before.